RetrofitClientNeedCache is hard to read and maintain because it refers to its Rx, utility and logging types through unclear one-letter names (A, H, U, m) and through project-local scheduler holders. Nobody can tell from a glance that execute takes an RxJava 2 Observable and Observer, or that the log call is the mvvmhabit logger. The class should name the standard RxJava 2, RxAndroid and mvvmhabit types directly, so it is understandable and consistent with the rest of the networking code. Its behaviour must stay exactly the same.

Today execute takes an A<T> source and an H<T> observer. It subscribes and unsubscribes on RxSchedulers.io(), observes on AndroidMainScheduler.mainThread(), and returns null. mContext comes from U.getContext(), and a failure to create the HTTP cache is reported through m.e. These names say nothing. Judging from how they are used, A and H behave as io.reactivex.Observable and Observer, U as mvvmhabit's Utils, and m as KLog. The two unnamed scheduler classes probably hand back the io and Android main-thread schedulers. I want to name those real types directly. A wrapper with clearer names would only add another layer to decode, so I will not write one.

The main trap is that RxJava 1 and RxJava 2 both live in this project. The Wi-Fi view model still builds rx.Observable chains with rx.schedulers.Schedulers. Here I must import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, because execute is an RxJava 2 chain, and mixing in v1 schedulers would not compile. I also need to confirm that KLog has an e(String, Throwable) overload that matches the existing call. I need to check the callers of execute too, since its declared parameter types now read Observable and Observer. If A and H really were those types, callers need no change, but I still want to verify that. mContext is still read at class load time, so Utils must be initialised before this class is touched, exactly as before. The new RetrofitClientLocal already uses Utils.getContext() and RetrofitClientNeedCache.baseUrl, so the two clients now line up.

Nothing should change at runtime. A test should pin down that execute does the upstream work off the main thread and delivers to the observer on the Android main thread. It should also check that a failure to create the cache directory or Cache is logged and not thrown, leaving the client usable without a cache.